The codebase carries compiler and IDE warnings from redundant code. There are unused locals, null-initialised arrays that are reassigned at once, needless casts and toString calls, and fully qualified names where an import would do. The noise should go without changing any behaviour, so real warnings stand out again.

In FacileApp, `long_to_16bit_reg` and `long_to_unsignedlong` declare `values` as null and then assign a new two-element array on the next line. `modbus_lsw_to_long` computes `bits` from `buf[pos+1] << 16` plus `buf[pos]` but never reads it. The result comes only from `b0`, `b1` and the mask. The language writer calls `toString()` on `FacileParam.selectedLang`. That call is redundant for a String, and the null case is already turned into "EN" just above. I fold the declarations into their initialisers and drop the dead `bits` computation. The `toString()` goes too. I keep the `b0 | b1` masking exactly as it is, since changing the arithmetic is out of scope here.

The same patterns appear in other classes, so I clean them in the same pass. WinEn has unused `reg`/`parityValue`/`stopbitValue`/`addressValue`, an unused `options` array, and arrays allocated and then overwritten by a register read. Measurement has an unused `nv`. Main has an unused `Long l1` and redundant `(long)` casts. FacileParam and SettingsComm use `java.util.Arrays`, `java.io.File` and `java.awt.Rectangle` fully qualified, and those need matching imports, which I should confirm. The existing conversion tests should still pass, in particular `modbus_lsw_to_long` and `long_to_16bit_reg` on values at and above 2^16.